The progress list widget in the UI library still calls the old `com.torrelix.common.util.DisplayUtils` for its dp and sp conversions. Those calls are being moved to one shared density helper in `com.torrelix.common.utils`. The widget should use that helper so the library stops depending on the old class. It should also compile cleanly where `findViewById` results are treated as nullable. The title text size, the first row's margins and the row contents must look exactly as they do now.

ProgressView builds a title TextView whose size comes from `DisplayUtils.pxToSp` applied to the 18dp dimension. It then inflates one row per Data item. Only the first row gets margins, 6dp left and 12dp top, converted with `DisplayUtils.dpToPx(...).toInt()`. Each row fills its name, value and unit TextViews, and the ProgressBar width is set to `barWidth`. The shared `DensityUtils` now collects what the various `DisplayUtils` classes did, and the old ones are probably on their way out. This view should point at the new class rather than keep a second copy alive.

`DensityUtils.pxToSp` divides by `scaledDensity` and returns a float, so the text size call maps straight across. `dpToPx` delegates to `dp2px`, which rounds with +0.5f and returns an int. The trailing `.toInt()` is then redundant but harmless, and I keep it so this edit stays a plain import-and-rename. I should still check that the old helper also rounded. If it didn't, a margin could move by a pixel.

The same cleanup, in PieView's `onDraw(Canvas)`, points to building against SDK stubs where `findViewById` is nullable. So I assert non-null on the name, value, unit and progress lookups. Those ids come from the row layout, and a missing one means a broken layout, so failing right there is the clearest result. Other views that use the old helpers still need a look. A test should check that the title text size and the first row's margins match before and after the switch.